In DeleteConfirmDialog the value that says which cart item to delete is called requestCode, though it is really the item's position in the cart list. Anyone reading the confirm logic can be misled. It should be named for what it is. Cart deletion must keep working exactly as it does now.

DeleteConfirmDialog stores an int named requestCode and passes it in through its constructor. In onConfirm, a value other than -1 means the cart fragment, looked up by the tag "购物车", has removeItem called with that int, and then activity.refreshCartBadge() runs. A value of -1 sends it down the other branch. The int is an index into the cart, not a request code in the Android result sense, so the name suggests startActivityForResult plumbing that does not exist here.

I am renaming the field and the constructor parameter to position and updating both places onConfirm uses it. I keep the -1 sentinel and its comparison exactly as they are, so the else branch still handles the non-item case. Callers pass the value positionally, so they should not need edits, but I still want to look at how they compute it. No behavior changes. A quick check that deleting a cart item removes the right one and updates the badge is enough.